The request filter state exposes its fields as unassigned, solved, canceled, flag and assignedNobody. The requests load reads these values by query meaning: initial status, final OK, final not OK, collapsed, and assigned nobody. The generic names make the mapping to the query easy to get wrong. The fields should carry names that match what the load sends, so the filter-to-query path reads directly.

RequestFilterState is a plain holder with six public final fields. The constructor assigns them straight from its arguments. The class comment says which status button each count selects: unassigned, solved or canceled, and none for in process. It also says flag is false in every state the setters build, and assignedNobody is true only in the assigned_nobody state. The problem is naming. The loader's query speaks of is_in_initial_status, final_ok, final_not_ok, the status flags sent unless collapsed, and assigned_nobody, so anyone reading the load has to translate names. I'll rename the fields to isInitialStatus, isFinalStatusOK, isFinalStatusNotOK, isCollapsed and isAssignedNobody, and extend the comment to record this mapping. userFilter stays as it is, since it is the key the filter screen gets back. I keep the constructor's parameter names and order, so the setters and the defaults constructor that build states don't need edits.

Because the fields are public, every reader of the old names breaks. That probably means MyRequestsLoader at least, and possibly the filter screen, which I still need to check and update together. Nothing changes in behaviour. A test should build each state the setters produce, for example assigned_nobody, and check that the renamed fields hold the same values the old ones did.